The dialog view bindings, starting with AccountCancelDialog_ViewBinding, look up their views through an unclear helper, c_2.c, imported from butterknife.c. They should instead go through ButterKnife's standard, readable lookup API, so the binding code is understandable and consistent with the library's public utilities.

Right now the AccountCancelDialog_ViewBinding constructor assigns tvAccountCancelCancel and tvAccountCancelConfirm by calling c_2.c(source, id, description, AppCompatTextView.class). The name says nothing about what the call does. Its arguments are a source view, a resource id, a "field '...'" description and a target class. That signature matches ButterKnife's Utils.findRequiredViewAsType in butterknife.internal, so I will switch the import and both calls to that method. The ids, description strings and AppCompatTextView class stay exactly as they are, so the binding behaviour should not change.

The same pattern appears in the other dialog bindings, such as LogOutDialog, PermissionsDialog and the order and product dialogs, so they need the same swap. I should search the project for any remaining c_2 references. I also need to confirm that the butterknife dependency exposes butterknife.internal.Utils. A test should inflate each dialog and check that every field is bound to a non-null AppCompatTextView. It should also check that a missing id still fails with the field description in the message.